StateCallbacks and the RequestProcessor interface it implements type their continuation parameters and unit results with the unclear names if_.c_2 and ef.l_2 (with ef.l_2.a as the returned value). The rest of the ads code is moving to the standard Kotlin types, so these signatures no longer line up with the callers and implementations that pass a kotlin.coroutines.Continuation and expect kotlin.Unit. The class should use kotlin.coroutines.Continuation and kotlin.Unit throughout, so it stays readable and matches the updated interface.

StateCallbacks holds an int kind and implements four methods: process, processRequest, collect and getState. Each one switches on kind with cases 0, 1 and default, and every branch returns the same singleton, ef.l_2.a. No method reads its arguments. The first three take a continuation typed if_.c_2 as their last parameter, and getState declares ef.l_2 as its return type. The class comment repeats the ef.l_2.a name.

The RequestProcessor interface is moving to kotlin.coroutines.Continuation for the continuation parameters and to kotlin.Unit for getState. Sibling classes such as ModeDispatcher are making the same move and returning kotlin.Unit.INSTANCE. Once the interface changes, StateCallbacks no longer overrides it correctly, so its signatures have to follow. I could bring in a small alias or wrapper around the old names, but the other implementations point straight at the Kotlin types, so I'll do the same. For that reason each branch will return kotlin.Unit.INSTANCE and getState will declare kotlin.Unit. I'll also update the doc comment so it names the new value.

The behaviour stays the same. Every kind still gives the same result, null arguments are still fine because nothing reads them, and the switch structure is unchanged. Leaving the redundant switches as they are keeps this a type-only change. Some implementations or callers of RequestProcessor may still use if_.c_2 or ef.l_2; those need a look so nothing is left on the old types. A test should call all four methods with kind 0, 1 and another value, pass null arguments, and assert that each call returns kotlin.Unit.INSTANCE by identity.